Several screens hosted by MainActivity, including the feedback screen, the notification settings and history screens and the main feed, are built on our own BaseFragment. They reach their host only through its getLifecycleActivity() accessor rather than the standard one. This adds an extra in-house layer that every fragment must know about, which makes them harder to read and reuse. These screens should be ordinary AndroidX fragments that get their host the usual way. Behaviour must stay the same: same toolbar and drawer setup, same feedback mail, same analytics event on resume.

Right now FeedBackFragment extends BaseFragment and calls getLifecycleActivity() wherever it needs the host. In onViewCreated it forces portrait, locks the drawer, hides bnve, childSelLay and imgNoti, shows childImage and centerTitle, and sets the title to "FeedBack". In send() it reads the current child and the user profile through sp, reads the mobile number and country code through Shared, measures the display through the window manager, and reads versionName from the package manager, all through that accessor. onResume logs a SCREEN_VIEW event with "Send feedback" and "FeedBackFragment", but only when the accessor is non-null.

The problem is the indirection itself. The accessor only hands back the host activity, and the framework already provides that as getActivity(). Keeping a parallel name means every fragment depends on BaseFragment just to reach its host. NotificationsFragment, NotificationsHistoryFragment and FirstFragment follow the same pattern and move along with this one. So I am making each of them extend Fragment directly and call getActivity() in every place the old accessor was used.

I considered requireActivity() instead, since several call sites cast straight to MainActivity without a check. I am not taking that route. It would throw where the current code might carry on, and it would make the null check in onResume pointless. The goal is a rename with no change in behaviour, and getActivity() keeps the existing null-handling exactly where it already is. That includes onViewCreated in FeedBackFragment, which already states that it is not null-checked. The other option was to keep BaseFragment and only rename its method. That would keep the extra layer, and removing that layer is what I want.

The edge cases follow from keeping behaviour the same. I am assuming getLifecycleActivity() returns the same object getActivity() would, including null once the fragment is detached. I still need to look at BaseFragment to confirm it does nothing more than that, such as caching, casting or lifecycle hooks. In send(), both lookups are still dereferenced without checks, and version still keeps its previous value if the package lookup fails. I am leaving both as they are, because this change is about the base class only. The onResume guard stays, so a resume while detached still skips logging.

Other code has to be checked too. Each migrated file needs an import of androidx.fragment.app.Fragment in place of BaseFragment. I also need to check whether anything these classes use, probably sp or other shared fields, was declared in BaseFragment and not in the fragment itself. If so, it has to be declared locally or the class will not compile. The same goes for any overrides BaseFragment required. Once nothing extends BaseFragment any more, I can decide whether to delete it, but first I need to find every remaining caller.

For tests, the first thing to check is that the project compiles with no remaining references to getLifecycleActivity(). For FeedBackFragment, a test should launch it inside MainActivity and assert that the title reads "FeedBack", that bnve, childSelLay and imgNoti are gone, and that childImage and centerTitle are visible. It should also check that tapping the issue or feedback layout builds the mail with the device and user details, and that onResume logs the screen view once per resume. Similar checks on the title and visibility for the notification screens and FirstFragment would show that the host wiring is unchanged.